In the report list, a row's link preview for its video sometimes shows the thumbnail or state belonging to a different report after fast scrolling. A slow page parse finishes after the row has been recycled for another item. Each row should only ever show the preview fetched for its own report.

Right now, when a report has a non-empty videoUrl, the adapter makes rl_video visible. On newer devices it then starts an RxJava chain on Schedulers.io() that parses the link and delivers a Map on the main thread. The Consumer's accept writes the result into videoHolder without checking which report the holder is now bound to. RecyclerView reuses holders, so if the row has been rebound to another ReportEntity before the parse completes, the stale result overwrites the new row. A single view is not guaranteed to see callbacks in the order their work started, so ordering alone will not prevent this.

My fix is to tag rl_video with the bound reportEntity on every bind, before the videoUrl check, so that rows without a video also clear the old binding. In accept, I return early when the tag is not the same reportEntity by reference. Disposing the subscription on rebind would be cleaner, but that means tracking Disposables per holder. The tag check is local and small. The subscription still runs to completion, which is acceptable. A test should bind item A, rebind the same holder to item B, then emit A's result and check that B's row is left unchanged.